After a card reload, the new entry never appears in the card's transaction statement or in the Pine wallet history. Both screens stop at a fixed end date, so anything recent is missing. Users need to see today's reloads alongside their older entries.

Right now CardsTransactionActivity and PineWalletHistoryActivity both send "FromDate" "01/01/2022" and a hard-coded "ToDate" of "04/01/2024", and ask only for page 0 with up to 200 rows. Any transaction after that end date, including a reload made today, is never returned by the server. I'll keep the fixed start date and the single 200-row page, and build "ToDate" from the current date with SimpleDateFormat("MM/dd/yyyy", Locale.US). That keeps the format the existing strings use, and it keeps the digits ASCII whatever the device locale is. The doc comment in the wallet activity and the inline comment in the statement screen then need to say the range runs up to today.

In CardJobsTest, the existing check that the wallet total shows "2,500" isn't enough, since the total could be right while the list still leaves out the new row. So the test should check that the statement list, rv_Cards_Transaction_History_List, contains "1,500" after reload. It should also wait for the wallet list, rv_Pine_wallet_History_List, to show "1,500" before asserting the "2,500" total.